Loading a sound in SoundPlayer has two problems. The resource is read using a single available() check and one read(), so a clip can be cached incomplete, and an empty one is not cached at all. Each new load also leaves the previous player open, together with a stale volume control. Loading should cache the whole resource every time, including an empty clip, and it should release the last player. If a load fails, nothing should be left playing.

Right now load() calls stream.available() and, only when it is above zero, allocates that many bytes and does one stream.read(data) into the cache. available() is only an estimate, and a single read may return fewer bytes, so the cached data can be cut short. An empty resource is skipped and never put in the cache. The stream is never closed either. I'll copy the whole resource through a ByteArrayOutputStream with a 1024-byte buffer, looping until read returns nothing more. Then I close the stream and always cache toByteArray(), so an empty clip is stored as a zero-length array.

Before anything else, load() also needs to close the existing player and null both player and volumeControl. setVolume fetches the control once and reuses it, so a stale control would otherwise point at a closed player. Its comment should now say "until the next load". Releasing first means a failed load leaves no player. So play() has to guard against a null player, and I should probably check the other methods that touch player too. The test should load an empty clip and assert that a zero-length array is cached. It should also load the MIDI resource twice and assert that the first player ends up CLOSED.